In the TimeSynchronizer class, the static methods getTimeInfo and getCurrentTimeMillis both hold the object returned by SdkCore.getTimeSynchronizer() in a local variable called "context". On Android, "context" usually means a Context, so anyone reading these methods could think a Context is involved when it is the synchronizer itself. I want that local renamed to something that says what it holds, so the GPS/NTP selection logic is easier to follow and review. Behaviour must stay exactly the same: same time source choice, same drift and since-sync values, same refresh triggers.

Both static entry points start by fetching the shared instance from SdkCore.getTimeSynchronizer() and storing it in a local named context. Everything after that reads fields through it: gpsSynced, ntpSynced, gpsSyncElapsed, ntpSyncElapsed, gpsTimeMillis and ntpTimeMillis. They also call refreshIfStale() on it. In getTimeInfo, GPS is used when gpsSynced is true and gpsSyncElapsed is greater than ntpSyncElapsed. Otherwise NTP is used if ntpSynced is true, and failing both, the device clock. getCurrentTimeMillis follows the same branching but returns only the timestamp.

Nothing here is broken at runtime. The problem is the name. In an Android codebase, a variable called context reads as an android.content.Context. That makes someone scanning the GPS branch wonder whether a Context is being held or leaked. Calling it synchronizer matches the type and the getter it comes from.

I could go further. I could make these instance methods, or pull the repeated 8 * 3600 * 1000 check into a helper, because both methods repeat the staleness test before calling refreshIfStale(). I am leaving that alone. The goal is a pure rename with no risk, and changing structure would mix behaviour concerns into a readability change. Each method declares context once at the top. It is a plain local, so the rename stays inside each method body and affects no callers. Both methods get the same name so they stay parallel.

The thing to watch is that I rename every use and change no other text. Each comparison must stay as it is: the strict greater-than between the two elapsed values and the greater-than against the 8-hour threshold. Every arithmetic expression must be unchanged too. That includes the one that computes MillisSinceLastSync as timestampMillis minus the sync time. If one occurrence is missed, the compiler reports an unresolved symbol, so a partial rename cannot go unnoticed. A wrong rename that turns a field into a different field would compile, though, so I should compare the two versions expression by expression. The existing comments mention elapsedRealtime, ntpSyncElapsed and the -1 initial value. None of them refer to the local by name, so they need no edits.

No other file should need to change, since the name is local to these two methods. I should still search the class for any other method using the same context-for-synchronizer pattern and rename it there too if I find one. That keeps naming consistent, and it is probably worth a look at the class's instance methods for the same habit.

Tests should already cover this, and none should need to change. Useful properties to pin down: with GPS synced more recently than NTP, both methods report GPS-based time, extrapolated by elapsedRealtime since the fix. With only NTP synced, the source is NTP. With neither synced, the source is Device and refreshIfStale() is called. When the last NTP sync is older than the 8-hour threshold, refreshIfStale() is called even on the GPS path. Running those before and after the rename confirms the change is purely cosmetic.